The payment summary model expects `data` to be a JSON array, but the portal returns it as a single object. Gson therefore fails to parse the payment summary response, and the screen gets nothing usable. The model should match the object shape the portal actually sends.

Right now `PaymentSummaryRespModel` declares `data` as an `ArrayList<PaymentSummaryRespModel.Data>`, and its getter and setter follow that type. The class comment says each field maps by name to the portal's JSON. If the payload carries `data` as one object, Gson meets an object where it expects an array and the parse fails. `resData` is already a single `ResData`, so `data` should become a single `PaymentSummaryRespModel.Data` as well, with `getData` and `setData` updated to match. I could wrap the value in a list or write a custom deserializer, but that only hides the mismatch. Other models in the same family are being corrected one by one to the shapes they really receive.

Every caller of `getData()` that indexes into it or iterates over it now has to read the object directly. Those call sites still need a check, and a null `data` should be handled. Once nothing uses `ArrayList`, its import may be left unused. A test should deserialize a sample object-shaped payload and assert that `data` and `resData` are both populated.